Two problems in the dialer. Pressing the call key when no number has been entered still starts a call, because the hide-caller-ID prefix alone is dialed. Also, after the dialer activity is destroyed, it keeps reacting to phone state: when a call ends, it relaunches itself even though it is gone. Both should stop. Separately, the call log shows times in 12-hour form without AM/PM and should use 24-hour times.

Today `placeCall` puts `hideCallerIdPrefix` ("#31#") in front of whatever is in `phoneNumberField`, writes it back, fetches the Editable again, and only then checks `TextUtils.isGraphic`. With an empty field the text is just the prefix, which is graphic, so a call intent goes out. I will take the graphic check on the field's contents before the prefix is added and keep the result in a local. The prefixing and the Editable re-fetch stay as they are. That way the user still sees the prefix in the field, but nothing is dialed. In the test, after "#31#3" has been dialed, I press the call key again and assert that no activity starts. I still need to confirm what the field holds at that point, since the field is probably cleared after a dial.

The relaunch comes from `onCreate`. It builds a `CallStateListener` as a local and registers it with the `TelephonyManager`, and nothing ever unregisters it. The listener outlives the activity and keeps holding it. I will make the listener a field and override `onDestroy` to call `listen` with `LISTEN_NONE` before `super.onDestroy()`. A `WeakReference` inside the listener would also avoid holding the activity, but it would still fire. Unregistering is the direct fix.

To test this, the relaunch test needs the `ActivityController`, so I can run the lifecycle through pause, stop and destroy. After that, an OFFHOOK-to-IDLE transition must start nothing. The earlier assertions, no relaunch after ringing and a CLEAR_TOP relaunch after a call, stay. The call log format moves from `hh` to `HH`, and the test that checks it moves with it.